When a template download finishes, swapping the new templates into place can fail without anyone knowing. If the old directory cannot be moved aside, or a leftover folder from an earlier run is still in the way, the download looks successful while the old or partial templates stay active. Swap failures should surface as errors, and stale leftovers should not block the update.

After unpacking into tmpDir, the callback renames targetDir to a sibling ending in ".to_be_deleted", schedules a DeleteFileTask for it, and then renames tmpDir onto targetDir. Neither renameTo result is checked. The deletion runs asynchronously at low priority, so a previous ".to_be_deleted" folder may still exist when the next download arrives. On many filesystems renaming onto an existing directory fails, and then targetDir is never freed and the final rename quietly fails too. The code then moves on to update the URL rewriter map as if the new templates were in place.

I'll handle a leftover tmpFile by queuing its deletion again and picking a fresh name suffixed with System.currentTimeMillis(). That avoids blocking on a synchronous delete of something another task may be deleting at the same moment. Each rename result then gets checked, and a failure throws IOException with the directory in the message. This probably reaches the surrounding catch, which still needs a look, so the map update is skipped. A test should pre-create the ".to_be_deleted" directory and check that the swap still succeeds. A second test should force a rename to fail and check that an error is raised.